Cabinet types are written as bare numbers like 1024, 4, 8 and 2 throughout the room screens, navigation fragments and pricing code. That makes the checks hard to read and easy to get wrong. Each type should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

Today CloakRoom2DActivity.getCabinetType returns the literal 1024. Other places test for that same literal: the navigation fragments use it to hide the recommend button and the personal entry and to relabel the back dialog, CabinetCaculateActivity uses it to choose the banner, and the bom Presenter switches on it to choose a pricing endpoint. Nothing ties these numbers together, so one typo would split the behaviour without any error. I'm pointing them all at the named constants in CustomConstantRes.CabinetType, using CLOAK_ROOM2D here. The switch in Presenter needs the constants to be compile-time ints, which probably means static final fields, so I'll check that first.

Each constant has to equal the literal it replaces, because "scheme_type" travels through a Bundle as a raw int. A test should confirm that getCabinetType still returns 1024. I still need to check the rest of the project for any leftover literals.